The main REST client in app.network is still called RunDayApi2. The name carries a stray version suffix and reads oddly next to its sibling, CommunityApiClient. Every screen that talks to the backend refers to it by that name, including friend requests, alarms, profile, settings, plans and SNS connect. I want the client to have a clear, consistent name across the codebase, with no change in behaviour.

Today every caller reaches the backend through RunDayApi2.obtain(context). It then calls an endpoint method such as getFriendsRequests, agreeFriends, denyFriends, updateProfile or updateFriendSetting, passing a request object and a Retrofit Callback. In this fragment the three calls are fetchRequests, the agree path with AgreeCallback and the deny path with DenyCallback. This is purely a naming problem. The class sits beside CommunityApiClient, so calling it ApiClient makes the two read as a pair. I'm renaming rather than adding an alias or wrapper, because a second name would leave two ways to reach the same client, and nothing is gained by keeping the old one.

The rename has to touch every import of app.network.RunDayApi2 and every obtain call site, in both Java and Kotlin files. That includes the settings pages, AlarmNewsFragment, ProfileActivity, PlanFragment and others, and I'll grep the project so no reference is left behind. Method names, request objects and callbacks stay exactly as they are, and so do the onFailure paths such as notConnectDialog and the popup dialogs. A compile is the main check. A test only needs to confirm that ApiClient.obtain still returns a working client and that the friend request, agree and deny flows behave as before.